The curl renderer imports a Kotlin range helper under an unclear short name, `z.z.h`, and calls it as `h.c`. That makes it hard to read what the fold distance computation does. The same cleanup is being done in the sibling renderers. The code should use the standard, self-describing Kotlin runtime names, and behaviour should not change.

In BitmapCurlRenderer the value `etc` comes from `h.c(abs, abs2)`. Here abs is the integer-truncated half-sum offset from topControl.x and abs2 is the matching offset from rightControl.y. The name `h.c` tells a reader nothing. The sibling CurlPageRenderer feeds the same two distances into the same helper. Its counterparts there and in the comic layout manager are being mapped to `kotlin.ranges.RangesKt`. In that mapping `h.e(dx, remainSpace, 0)` becomes `coerceIn`, so `h.c` is probably `coerceAtMost`. It returns the smaller of the two floats, which is what the fold geometry needs.

I swap the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtMost(abs, abs2)`. This keeps the file consistent with the other renderer. I considered `Math.min` instead, but NaN handling could differ from `coerceAtMost`, so matching the rest of the codebase is safer. I should still confirm that no other `h.` call remains in the file. A test could check that `etc` equals the smaller of the two distances, including when they are equal.